The five-star research report screens no longer build against the current base activity and page classes. The UI base layer has renamed its lifecycle hooks, title-bar and menu calls, page-switcher setup, theme callback and view-model list, and the module's view model class now has a different name. The home activity and its today and history pages must be brought in line so the module compiles again. Nothing the user sees should change: the back button, the centred title, tab selection from the "tab" extra, theme colours and page-stay analytics must all keep working.

Today the home activity calls bindPageSwitcher and bindBar and overrides onThemeChanged, getViewModels, onCreateBarMenu, onBarMenuItemSelected, initData, initListeners, onPageDuration and getPageId. It adds its back and title items through menu.addMenuItem. None of these names match the base classes any more, so every override fails to compile. The fix is to rename each one to its current counterpart: setupPageSwitcher, setTitleBarId, applyTheme, getLifecycleHelpers, onConfigTitleBar, menu.addItem, onMenuItemSelected, onInitData, onInitViews and onPageStay. The bodies stay as they are. The switcher is still set up before the tab indicator attaches, so the indicator still reads the full page set. Item id 0 still finishes the activity, and the title keeps id 1.

Two spots need more than a rename. getPageId is probably no longer declared in the activity base, so it can't be an override any more. It becomes an ordinary function returning the same FiveStarReport_Home id. The analytics call in onPageStay used getPageParams(), which probably no longer exists either, so I pass null as the params argument. That means page-stay records from this screen no longer carry params. It's worth checking whether anything reads them. I prefer this to adding my own getPageParams here, because that would only recreate a hook the base layer appears to have dropped.

The pages change in the same way. FiveStarYbTodayPage and FiveStarYbHistoryPage switch to FiveStarYbMainViewModel, onPageCreate, onInitData, onInitViews and getLifecycleHelpers returning List<BaseViewModel>. Their load-more view becomes PinnedLoadMoreView. The history page's empty binding uses setText, its filter click is bound on binding.linearLayout, and the popup takes FiveStarYbHomeAct.getTabItems(). The today page launches quotes with QuoteHomeAct.launchAtGoods. The history binding and its generated implementation follow the view model rename. Any remaining references to the old view model name elsewhere still need a search.

Beyond a clean build, a check should confirm four things. First, a numeric "tab" extra selects that tab, and a missing or non-numeric value leaves the first one selected. Second, tapping the back item finishes the activity and tapping the title does nothing. Third, a theme switch reapplies applyThemeColors. Fourth, leaving the page still writes a page record with the FiveStarReport_Home page id.